The test driver cannot yet support main-screen tests. These tests need to compare the figures the app shows with what the service reports for the logged-in user. They need to check what a chart was actually given to draw, and they need to answer confirmation dialogs. Settling also leaves delayed main-thread work unrun, so screens are checked before they finish updating. Tests of the bills, monitor and notifications tabs need all of this to be reliable.

Today the settle step waits for the ordered background task, idles the main looper, sleeps 200 ms, then idles again. A plain idle only runs messages that are already due. Anything the screens post with a delay, such as chart refreshes or animation callbacks, is still pending when a test asserts. I plan to make the second pass idleFor(Duration.ofMillis(500)) so the looper clock advances and those delayed posts run. The catch is that every test driven through this step now moves the clock forward half a second. Anything timing-sensitive could shift, so the existing tests need a re-run.

The new tests need three helpers. The first asks the service for a figure. It should behave the way the app does, taking the accessKey and userID from DataManager's current user and posting through the project's HTTPRequest, whose response it parses into a JSONObject. That gives tests a value to compare against. The second, chartData, reads the chart's data, which the chart never exposes. I would read the mData field on the chart's superclass by reflection and wrap any ReflectiveOperationException in an AssertionError so a library change fails loudly. This assumes mData sits exactly one level up, which suits BarChart and LineChart. The third, clickDialog, performs a click on a button of ShadowDialog's latest AlertDialog and idles afterwards. Tests should confirm that the bills tab matches the service within a tolerance and that the charts hold the expected data.